The app keeps track of the sittings played and imported, and it knows which one is selected, but nothing lets a user open a window to look at them. A user wants a statistics window that lists the sittings and what the hero won. Below the list it should show the players of the chosen sitting, and that part should follow along when a different row is chosen. A user also wants a lighter window with only the player summary, for the selected sitting or, when none is selected, the last one.

PokerApp already holds a selected sitting, and the comment on the next method says it is what the statistics and the player summary are about. No method in the app opens a window over it, though. StatsView is coming in as a panel with a single-selection table of sittings. When a row is chosen it calls setSelectedSession on the app. When it is built it preselects the current sitting, or the last one if there is none. So the app only needs two entry points, showStatistics and showSummary, plus a small showWindow helper. The helper sets DISPOSE_ON_CLOSE, packs the frame, centres it on the main frame and shows it.

In showStatistics I put the StatsView in the centre and a holder panel to the south, with a PlayerSummaryPanel built from the view inside it. I listen on the view's table selection model. On a change I rebuild the summary, deferring the work with invokeLater. That way StatsView's own listener, which is probably registered first and updates the app's selected sitting, has run before the panel reads it. The other choice would be a refresh hook on PlayerSummaryPanel. I am not sure that exists, and swapping in a new panel only needs removeAll, revalidate and repaint.

One edge case is a history with no sittings that have hands. Then nothing is selected, and PlayerSummaryPanel has to cope with that; it still needs a look. The window titles use the resource keys PokerApp.StatisticsTitle and PokerApp.SummaryTitle, so those must go into the bundle. A test should check that selecting a row changes the app's selected sitting and that the summary is rebuilt to match it.